The contract detail's pay plan entries don't carry what the payment screens need. Several amounts the server sends for each period are dropped: rent card amount, activity subsidy, actual payment, subsidy and paid times. The field names also don't match the item the payment screens receive. Each parsed period should arrive on those screens complete and under the names they use, including whether it can be paid and confirmed. Otherwise the screens show blanks or wrong figures.

Today the parse loop reads each "pay_plan" object with optString into a plan item. Its fields are named after the JSON keys: id, payLastDate, payPeriodBeginDate, payPeriodEndDate, payStatus, periodNums, paid, credit, plus canPay from optBoolean("can_pay"). It never reads rentCardAmount, activitySubsidy, actualPayment, subsidy or paidTimes, so that data is lost before it reaches the screens that take the item as the "PayPlanItemInfo" extra.

I'll fill the shared serializable PayPlanItem directly under the names those screens use: planId, payDay, startDate, endDate, payState, periodNumber, paidAmount, creditAmount and payable. The five missing keys get read too. I prefer this to keeping a second item shape and converting later, which would mean two copies of every field to keep in step. The JSON keys stay the same, including the mixed camelCase ones like "paidOnline". There is no server key for canBeConfirmed, so I set it from payable. A missing "can_pay" still reads as false, so both flags are false then. optString gives "" for a missing key, which matches the "" defaults on the new string fields. The period field isn't set here; it is meant to be copied from periodNumber elsewhere.

Every reader of the old names (id, payLastDate, canPay, paid, credit and the others) has to move to the new ones, and I still need to check each caller. A test should parse an entry with every key and check each one lands in the right field. It should also check that an entry without the five new keys gives empty strings, and that can_pay true, false and missing set payable and canBeConfirmed together.